The manage account screen does not know what plan a Play subscriber is on. It is always handed no purchase, so a user who subscribed through Google Play sees no plan details there. The manage-subscription action also has no Play product to open Play's page for. For a signed-in user whose session says the subscription is a Play one, the screen should show the plan matching the product Play holds their purchase of. Users then see what they pay for and can reach Play to manage it.

Right now AccountScreenLambda passes null as the first argument to ManageAccountScreenKt.ManageAccountContent. Alongside it go the auth state, the account kind derived from the active session, and the back, change plan and sign-in callbacks. The screen therefore never gets a plan for Play subscribers, even when the app's billing side holds a current Play purchase. The data exists: the application instance's billing object exposes the current Play purchase and a flow of subscription plans as PurchaseResult entries, each with a productId.

I'll read the active session into a local. If the application is initialized, I ask billing for its current Play purchase. I only look for a plan when a purchase is held and the session has a subscription whose type is "play". Then I walk the subscriptions' current value and take the first plan whose productId is among the purchase's products. I check isInitialized first because the lambda can run before the application object is set up, for example in tests, and getInstance would fail there. I guard on the session's subscription type so a purchase left over in Play doesn't show a plan for an account whose backend subscription comes from elsewhere. If nothing matches, the screen still gets null, as it does today.

A purchase can list several products. Taking the first matching plan keeps the choice deterministic. The account kind is still computed from the session as before. The documentation comment should say the Play plan now comes from the held purchase. Tests should check three cases. A signed-in Play subscriber with a held purchase sees that product's plan. A non-Play subscription or a missing purchase gets none. Manage subscription launches Play's page for the matched product, probably by checking for an intent.